The special-trial screens carry redundant casts that clutter the code and draw lint warnings: a `(View)` cast on `findViewById` results, and `(Object)` casts on `getText()` passed to `EmptyUtil.isEmpty`. Unused imports are mixed in as well. The code should read cleanly and compile without these warnings, with no change in behavior.

In the trial-result adapter's view-holder setup, `holder.line_split` is assigned `(View) convertView.findViewById(R.id.line_split)`. `findViewById` already returns `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up for `down_line` in the occupation dialog fragment. The other holder fields are cast to `LinearLayout` or `TextViewEllipsize`, and those casts stay because their narrowing is real. I drop only the `(View)` cast. Nothing changes at runtime, so the holder still receives the same view.

Related cleanup belongs in the same pass. In the trial fragment, the `(Object)` casts before `getText()` in the `EmptyUtil.isEmpty` calls go. Whether this keeps the same overload, or moves to a more specific `CharSequence` one, still needs a check of `EmptyUtil`. The unused `PolicyCountOneBO` and `PolicyCountTwoBO` imports go as well. No new test is needed; it is enough to confirm the list rows and the validation dialogs behave as before.